The guest login tests only cover the happy path. On a new device, quick login leads to the quick register screen, and its confirm button has never been tested when the server can't be reached. We want a test that pins down the behaviour. A network failure must show the net error and leave the screen open so the player can retry. A later press, once the server is back, must log in and close the screen. A player stuck on a dead screen loses their guest account.

The existing test, newDeviceGetsGuestShownSavedAndLoggedIn, opens the login activity from a freshly initialised SDK and registers a new device id through LoginScreens.newDevice. It then clicks button_quickLogin and waits until shows(screen, 5) reports the guest screen. After that it checks the account and password labels and the saved recent account. Nothing exercises button_quickRegister when the request fails. The retry path is where a regression would hurt most, because a guest whose confirm fails has no other way in.

The new test needs the same setup, so I'll pull the open/newDevice/click/wait sequence into a private static helper, guestShown. It takes the device id and the Result holder and returns the activity. The first test then shrinks to one call, and the new test gets a distinct device id, "device-j4b", so the two tests don't share a fake device. I considered a shared @Before method, but the device id differs per test and the Result object is needed afterwards, so a helper with parameters fits better.

For the failure I stop TestSupport.server() and click button_quickRegister. I wait for LoginScreens.netErrorShown(screen), and assert that the screen is not finishing. Then I start the server again, click once more, wait for result.succeeded to be set, and assert that the activity is finishing. The important thing to pin is that the first failure doesn't finish the activity or disable the button. The production handler probably needs a look so that a failed request leaves the button usable.